The activities disagree on what their lifecycle hooks are called. One activity reads intent extras in one hook, another reads them in a differently named one, and data loading and view setup are also split across several names. Showing an empty or error layout likewise goes through several near-identical helpers. The send-case screen should follow the shared hook names and the single state-view helper, so all pages behave and read the same way.

SendCaseActivity overrides initView and initExtras. It builds its SendCaseViewModel from getViewModelStoreOwner(). When the library list is empty, it inflates layout_text_btn_empty through StateViewUtils.showCustomEmpty. Other activities use different names for the same things: getIntentData, loadData and initViews for the hooks, and showEmpty, showLayout and showState for the helpers. I am settling on one set of names. Extras are read in readIntentExtras, data is loaded in initData, views are set up in initView, and every empty or error layout goes through StateViewUtils.showStateView, which returns the inflated view. Here that means renaming initExtras and switching the empty-state call. The existing findViewById on tv and stv keeps working, as long as showStateView returns the inflated root the way showCustomEmpty did.

I also scope the ViewModel to this. That is probably because getViewModelStoreOwner goes away in the base class, so I need to check that nothing else expects to share this ViewModel through a different owner.

A missing EXTRA_FANS_ID still leaves fansId null, and this change does not touch that. A test should check two things. First, BaseActivity actually calls readIntentExtras and initView. Second, an empty library still shows the empty layout with its text set.